The AdMob interstitial path in InterstitialManager and its AdMobListener2 refer to Google Mobile Ads classes through short, unreadable names such as c.d.b.b.a.InterstitialAd, AdRequest.Builder().a() and listener methods d() and a(). These do not match the published SDK API, so the code is hard to read and probably does not build or behave correctly. It should use the real Google Mobile Ads API names throughout.

The "admob" case in InterstitialManager builds an interstitial from c.d.b.b.a.InterstitialAd, stored in a variable named appnext. It attaches an AdMobListener2 and builds an AdRequest by calling a() on the builder. Without consent, the request carries an "npa"="1" extras bundle through AdMobAdapter. The listener overrides d() and a(), and calls ad.a() to show the ad. None of these unclear names are part of the public com.google.android.gms.ads API. The overrides are probably never called as onAdLoaded and onAdClosed, and the code is unlikely to compile against the real SDK. I will switch the imports to com.google.android.gms.ads.AdRequest, InterstitialAd and AdListener. I will use Builder().build(), ad.show(), onAdLoaded() and onAdClosed(), and rename appnext to interstitialAd.

The consent branching stays as it is: it checks AdsConsent.consentGiven or consentOverride and otherwise sends the npa bundle. In AdMobListener2, onAdLoaded still clears manager.loading before the autoShow check, and I am only giving the constructor parameters clearer names. Other overrides in the listener, such as the failure callback, probably use unclear names too and need a look. A test should check two things. First, a loaded ad clears the loading flag and shows only when autoShow is set. Second, closing the ad calls onFinished on the StartInterstitialCallback listener.